On the offer notice page, declining the first send prompt and then switching the message template to one that lacks the fixed password gives no dependable behaviour on the next send. The new template's own confirmation can probably be skipped, or the mail can go out with content left over from before the switch. What I want is this: every send on a newly chosen template asks for its own confirmation. The letter stays pre-send until that is answered, and the mail that goes out carries the new template's text. Closing the page through its close button should also ask first and raise a single notification.

The send flow on the notice page keeps some state between attempts. That state includes which prompt has already been answered and which template content was prepared. I suspect this is why a send after a declined prompt and a template change does not prompt again. It may also send the earlier template's text. The production fix lives outside this test class and still needs a careful look. Here I want tests that pin the behaviour down so the fix cannot quietly regress.

The new scenario loads a template, id 702, for scene 1080. It has an email entry and an SMS entry, both reading "${候选人姓名}您好。", and no fixed password in either. The test opens the notice page for offer 2202, sends, and answers No. It then sets msgtemplate to 702 on the nested form reached through the shown forms and sends again. After the first Yes, I expect a further confirm to be pending and letter 1202 to still be PRE_SEND. This is the important edge: an answer given for the old template must not count for the new one. After the second Yes, the letter should be ALR_SEND. The outbox mail, with its leading "mail " prefix stripped and parsed as JSON with fastjson, should have content "Han Meimei您好。". That proves the new template was rendered, not the old one. The test closes the page at the end, as the neighbouring test does.

In the earlier test, calling close() on the view skips the page's close operation, so the real button path goes untested. I switch to invokeOperation("close"). I keep the check that the page stays open until the prompt is answered, and I assert that exactly one notification was raised, which should catch a doubled prompt. The test then answers Yes and expects the page closed. Because the next test now takes over the old trailing close, the preceding test gets its own close call so no page is left open between tests.